The flight ticket and history screens still show the insurance-plan bottom sheet under the unclear "BrariLix" name, so the bottom sheet, its view contract, its model and the related method names say nothing about what they do. They should use a name that describes multiple insurance plans, so the code reads clearly and stays consistent across the feature.

In ETicketFlightActivity, showFareRules takes a nullable HistoryFlightListBrariLixModelView. It returns early on null and otherwise opens BrariLixBottomSheet, using the class name as the fragment tag. What the sheet actually shows is a numbered list of insurance plans, each with a plan name and a provider. That list is stored under a key already called HISTORY_FLIGHT_LIST_MULTI_INSURANCE. I'm renaming this to the MultiInsurance name the code already half-uses, instead of inventing a third one. The behaviour stays exactly the same: the same null guard, the same tag pattern based on the class name, and the same Serializable argument key.

This is a rename that spans several files and has to be done all at once. That covers the bottom sheet class and its view interface, the model class and its list property, the field on HistoryFlightViewModel, the FlightView and FlightDetailView interfaces (including hideBrariLixInfo), the presenter, HistoryDetailFlightActivity, and the generated binding for the item layout, which means renaming the layout file too. The new model's toString still prints the old name, so that needs a look. Any leftover references to the old name, for example in JSON mapping or proguard rules, probably need checking as well. A test should check that newInstance round-trips the model through the arguments and that the presenter numbers items starting at 1.